The code that builds the round multiplier is hard to read. The helper that picks the integer part has a name that talks about a "percentage", which does not describe what it returns. Its threshold checks are written as subtractions compared with zero. The lose branch also wraps the bet in extra parentheses. I want this tidied so the logic reads plainly, with no change in behaviour.

Right now the multiplier is built by joining the result of randomNumberWithPercentage() and a two-digit string, then parsing that as a Double. The helper draws Math.random() * 100 and tests currentNumber - 30 < 0, then - 12, then - 45. Each of these is the same as comparing currentNumber directly against 30, 12 and 45, so writing them as currentNumber < 30 and so on gives identical results and is easier to read. I keep the checks in the same order so the outcome for any draw stays as it is. The comment above the helper already describes the mapping: below 30 gives 4, 30 up to 45 gives 2, the rest gives 1. I rename the helper to weightedIntegerPart because that is what it supplies, and I update its single caller in the same function.

In the lose branch I also drop the parentheses around placedBet. The arithmetic and the toInt() conversion are unchanged. Nothing else should need to change. A test that stubs the random draw should confirm the mapping at the 30 and 45 boundaries, and should confirm that a loss takes exactly placedBet off the balance.